Turning on the JFST.VERBOSE debug trace should only add diagnostic output, but today it changes what the annotator does. With the trace on, the README example either fails or writes no Place annotations, while the same run without the flag finds both places. Debugging becomes impossible when the debug switch alters the behaviour under investigation. With the trace enabled, the example should finish cleanly and give exactly the same annotations as a normal run.

In JFST, the verbose block that prints "PREVIEW ANNOTATIONS IN SCAN" walks mixIt with moveToNext until the iterator is exhausted, then prints the end banner. The filter session that follows uses the same iterator, so it probably starts at the end, sees nothing and emits no matches. Building a second iterator just for the preview would also work, but it is simpler to put the iterator back with mixIt.moveToFirst() once the preview is done, so the scan begins where it would without the flag. There is a second problem on the same path. In SymbolCompiler the verbose print calls parseTree.toStringList() without checking it, and getAST() can probably return null for some symbol lines. That turns a debug print into an exception, so I guard it with parseTree != null.

For the test, VERBOSE is read when the classes load, so setting a system property inside the test JVM would not take effect. I start a separate java process with -DJFST.VERBOSE=1, the current classpath, and RunAE on example/JFSTExample.xml, sending its output to a temporary folder. The test requires exit code 0, with the trace as the failure message. It also checks that the preview banner appears, which proves the verbose path actually ran. Finally it reads text.txt from the output, pulls out the begin/end offsets of each org.example.Place, and expects exactly 7-15 and 44-49.